The sign-in module's data-binding mapper cannot turn a layout tag or a binding-variable id into anything. Its four sign-in layouts therefore don't resolve by tag, and viewModel has no name. The sign-in screen's layouts need to bind through this mapper alone, without relying on the app's mapper.

This mapper already overrides collectDependencies, which lists the mappers of other modules, but it has no getLayoutId(String) or convertBrIdToString(int). The root mapper is now getting each module's mapper registered by name, so this one is probably consulted directly. When code binds an already-inflated view by its tag, or asks for a variable's name, this module has to answer for its own layouts: enter_email_code_fragment, enter_email_code_fragment_v2, enter_email_fragment and verification_code_layout. The design module's mapper is getting the same pair of methods.

I'll write a plain switch on the "layout/<name>_0" tag, matching how the design mapper does it. Reflecting over R would be heavier and fragile. A null tag has to return 0 before the switch, because switching on a null string throws. Any unknown tag returns 0, and any unknown BR id returns null, so the merged mapper can fall through to other mappers. BR here covers _all and viewModel. A test should check each of the four tags, a null tag, an unknown tag, both BR ids and an unknown id.